The simulator presenters don't agree on names. Some reach the view as `view`, others differently; the lifecycle subject is `lifecycle` in one place and `lifecycleSubject` in another; the "reload everything" entry point is `loadInscriptions`, `loadEquipmentData` or `loadPage` depending on the screen. The inscription screen's save method is also called `saveInscription2`. All of these presenters should follow one shared presenter contract, using the same view field, lifecycle subject and load/refresh method names. Screens can then be driven the same way and new presenters won't copy the drift. Behaviour must not change.

In the inscription simulate presenter, each Rx chain does the same three things. It builds an Observable, applies `getIoMainTransformer`, and binds to a lifecycle subject named `lifecycle` until `RxLifeCycleEvent.DESTROY`. Results go to a field named `view`, through `showInscriptionDatas`, `showAttributes` and `makeInscriptionSaveSuccess`, and `getCurrentActivity` feeds the `DialogSubscriber`. The full reload is `loadInscriptions()`, which clears and refills `inscriptionList`. Saving is `saveInscription2(pics, param)`. The sibling presenters each use their own spelling for the same ideas: `lifecycleSubject` in the list presenters, and `loadPage`, `loadInscriptions(int)` and `loadEquipmentData` for loading.

The cause is simple. Each contract grew its own base presenter vocabulary. I want every presenter to sit on one base that exposes the attached view as `mPresenterView` and the lifecycle subject as `lifeCycleSubject`. Whole-screen reloads should be `refresh()`, and paged lists should use `loadData(page)`. This presenter moves to those names in every chain: both inscription loads, the attribute load, and the save. I am also renaming `saveInscription2` to `saveInscription`, because the "2" suffix says nothing and the contract's abstract method should carry the plain name. `saveEquipment2` in the equipment presenter keeps its name for now, so I won't claim that every save method is uniform yet.

I could have left the old field names in the base as extra references next to the new ones, or added delegating methods such as a `loadInscriptions()` that calls `refresh()`. That would keep callers compiling without edits. But two references to one view can drift apart, for example if one is cleared on detach and the other is not. The aliases would also keep the inconsistency alive indefinitely. A clean rename lets the compiler find every stale use, which is what I want.

The logic must stay exactly as it is. The transformers, the DESTROY binding, the clear-then-addAll order in the refresh success path, the `isSuccess()` check and success toast on save, and the error branch below it all remain untouched. Only the identifiers change. The anonymous `ResponseSubscriber` and `DialogSubscriber` classes read the outer field, so they pick up `mPresenterView` without any capture concerns. One thing to check is that the base class still binds and emits on the same subject. If `lifeCycleSubject` were a different instance that never receives DESTROY, the subscriptions would outlive the screen without any visible error.

Other code has to move as well. The inscription contract's abstract methods need to become `refresh` and `saveInscription`. Any activity or fragment that calls `loadInscriptions()` or `saveInscription2(...)` needs updating. The equipment simulator, inscription list and equipment list presenters get the same field renames, and the list presenters' error helper becomes `onLoadFailed`. The equipment list binding's type parameter also needs a look, so that it matches the `PageListEntity` stream the subscriber actually receives.

For tests, I would attach a mocked view, call `refresh()`, and check that `inscriptionList` holds exactly the returned items and that `showInscriptionDatas` received them. Calling `refresh()` a second time should replace the list rather than append to it. A successful `saveInscription` should reach `makeInscriptionSaveSuccess`. Emitting DESTROY on the lifecycle subject before a response arrives should leave the view untouched. Beyond that, a full build is the main guard against missed renames.